Back handling in identity verification, and navigation elsewhere in the app, goes through a project-local BackStackNavigator type rather than the standard androidx NavController. The navigator should be a NavController throughout, so every screen, handler and composable agrees on a single navigation type.

Right now case 5 of IdentityVerificationAction reads IdentityVerificationBackHandler.navigator into a BackStackNavigator local. It then asks navigator.backStack.currentEntry() for the current entry and decides what the back press does from its route. The back handler's constructor parameter is moving to NavController, as are the verification sheet controller, the view model's navigator, and the composable lambdas that cast their captured arguments. This local has to follow, or the assignment no longer type-checks. Keeping a BackStackNavigator wrapper around the controller would leave two navigator types alive, and the generic casts in the lambdas would fail at runtime when handed the other one. So I switch the declared type and add the NavController import.

The body stays as it is. With no current entry, no route, or an unknown route, the back press still does nothing. I still need to check that backStack.currentEntry() resolves on the new type. A test should pin down that a back press with no current entry, or with an unknown route, does nothing. It should also check that each known route still gets its existing handling.